The shared activity base class is still named AppActivity2, which looks like a leftover temporary or duplicate name. Every screen activity has to extend it under that confusing name. It should be called plainly AppActivity so the hierarchy reads clearly and nobody goes hunting for a "first" version.

Right now DocumentDetailActivity extends AppActivity2<EmergencyPresenter>, as do ServerActivity, NoteActivity, TermActivity, TripDetailActivity, UpdateActivity, AboutActivity and the other screen activities. The base class extends DaggerAppCompatActivity and supplies the injected lifecycleTracker and viewModelFactory, the toolbar and onLocationReady. Its "2" suffix carries no meaning that I can see, so I rename the class itself to AppActivity and leave its body alone. I rename rather than add a typealias, because an alias would keep the odd name alive and leave two names for one class.

This is a pure rename. In this file it means the import of com.ralvalix.driver.AppActivity and the supertype, and each subclass needs the same two edits. The class comment says AppActivityMembersInjector writes the injected fields, so I need to check that the Dagger wiring still builds against the new name. I also have to search for any remaining references to AppActivity2. A full build plus launching a few activities should confirm that injection and the view models still resolve.